The V2 category service builds its RPC callback wrappers from `CategoryRpc` classes with numbered names such as `CategoryRpc$1`, `CategoryRpc$9` and `CategoryRpc$3`. These names say nothing about which operation each wrapper handles. They are also fragile: if the classes in `CategoryRpc` are reordered, the numbering can shift and quietly attach a call to the wrong callback. I want every category operation to use a clearly named, stable relay for its own result. That covers create, delete, info lookup, conversation move, order adjustment, title update and status update. The goal is code that can be read and maintained without guessing what a number means.

Today each method in `CategoryServiceImplV2` follows the same pattern. It checks its preconditions and returns early if they fail. It then wraps the caller's `rpcCallback` together with `rpc` in an object from `CategoryRpc`, logs under the "CategoryRpcV2" tag, and calls the matching method on `IDLCategoryService`. The wrappers are referenced as `CategoryRpc$1` for create, `$9` for delete, `$3` for getCategoryInfo, `$4` for moveConversationV2, `$5` for adjustCategoryOrderV2, `$7` for updateCategoryTitle and `$8` for updateCategoryStatus. It is unclear why those particular numbers were used. `$2` and `$6` are not used here, so something else probably depends on them, and that still needs a look.

The root problem is that a numbered name carries no meaning and gives no stable identity. A reader cannot tell whether `$9` really belongs to deletion without opening `CategoryRpc`. Any change to that class's layout could renumber the wrappers, and the compiler would not complain as long as the constructor shapes still match. Naming each wrapper after the operation it relays fixes both issues at once.

So in `CategoryRpc` I plan to declare named nested classes: `CreateRelay`, `DeleteRelay`, `InfoRelay`, `MoveRelay`, `OrderRelay`, `TitleRelay` and `StatusRelay`. Each takes the same `(rpc, rpcCallback)` constructor the call sites already pass, so the call sites only change the type they name. They need to be static nested classes, because the service builds them without any enclosing `CategoryRpc` instance. They must also be visible to `CategoryServiceImplV2`, so not private.

I considered one generic relay class parameterised by result type. I am keeping one class per operation because the existing wrappers probably differ in how they convert each IDL response into what `rpcCallback` expects. Merging them would change behaviour rather than just naming. I also considered inlining anonymous callbacks at each call site, but that would duplicate conversion logic that `CategoryRpc` already owns.

The main risk is the mapping itself. Each new relay has to carry over exactly the logic of the numbered wrapper it replaces: `DeleteRelay` takes the body of `$9`, `InfoRelay` the body of `$3`, and so on. A slip would swap result handling between operations. The service's argument order, log messages and early-return paths stay as they are. I also need to find any other callers of the old numbered wrappers, including whatever uses `$2` and `$6`, so nothing is left pointing at a name that no longer exists.

Tests should pin down that each service method hands its IDL call a relay of the matching kind. They should also check that, for each relay, a successful IDL response reaches `rpcCallback` in the same converted form as before, and that a failure is reported the same way. Delete and getCategoryInfo deserve particular attention, because their old numbers were the least obvious.